The PB service calls in the promotion-events and video-detail code still go through the old `VBPBServiceWrapper` in the basic network package. They should use the `VBPBServiceWrapper` from the teen-guardian adapter's pb model package, so that these requests get the behaviour that wrapper provides.

Right now this Kotlin requester, like the other task and detail requesters, imports `VBPBServiceWrapper` from `com.tencent.submarine.basic.network.pb`. The same-named class in `com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model` is meant to be the wrapper these callers use from now on. Since the call sites reference the wrapper only by its simple name, the smallest change is to swap the import in each file. I'd rather do that than add an alias or a forwarding shim in the old package, which would leave two paths in use.

I'm assuming the adapter class has the same methods and signatures the call sites use. I still need to check that against the real class. I also need to confirm that each affected module has a build dependency on the teen-guardian adapter. Every file that imports the old wrapper has to switch, including ones outside this set, so I'll search for leftover references. A test should pin down that a request sent through the new wrapper still reaches the same service and that the response is parsed as before.